Several view-model tests each hand-roll the same pattern for capturing what a flow emits: they launch an unconfined coroutine, append each value to a list, and sometimes cancel it afterwards. The copies differ slightly and add coroutine imports to each test file. I want one shared test helper for recording flow emissions, used everywhere, so the tests read the same and stay short.

In HomeJobsTest, the refresh check builds a mutable list of Booleans. It launches a GlobalScope coroutine on Dispatchers.Unconfined that collects vm.stateFlow and appends each isRefreshing value. It then waits for the refresh job and cancels that collector before asserting that true appeared and that the final state is no longer refreshing. AuthViewModelTest does the same thing with its own CoroutineScope in an init block. WalletFundsTest has a private events helper, tied to PinError, that records each emission's value. I'm moving this into the testing package as a generic helper next to await. It takes a flow and a mapping function and returns the list. It stays unconfined so each value is recorded before the sender continues, which matters for catching the transient isRefreshing = true.

The helper returns only the list, not the job, so the explicit states.cancel() goes away. The collector then outlives the test. For stateFlow that should be harmless, because later emissions would only append to a list nobody reads. The assertions stay the same: true was seen during refresh, and the final state and items are unchanged. The Dispatchers, launch and GlobalScope or CoroutineScope imports drop from these test files.